Three chaos events misbehave. Inventory swap plays a sound id that does not exist, so players hear nothing. Rust double-damages the item in the selected hotbar slot, because that slot is also the main hand. Lava pockets put their lava one block above the ground, floating on the surface, instead of replacing ground blocks. Each should do what its description says: an audible shulker box sound, a single 40% durability hit per item, and lava sunk into the ground.

Inventory swap calls soundAt with "entity.shulker_box.open", but shulker box sounds live under the block namespace, so the right id is "block.shulker_box.open". The tier 2 shuffle has the same mistake with the close sound, so I'll fix that alongside. Rust calls damage40 on all 36 main inventory slots and then on every slot in class_1304.field_54086. The selected hotbar slot and the main hand (field_6173) are the same stack, so that item is hit twice. Skipping field_6173 in the equipment loop is the narrowest fix. Offhand and armor are not among the 36 main slots, so they still get damaged exactly once. Lava pockets takes the position from c.surfaceNear(p, 6, 16) and fills a 2x2 square there. That position is probably the air block just above the ground, since other events place growths one above it. Stepping down with method_10074 sinks the pool into the ground, and the sound position follows because it uses the same variable.

Tests should check that inventory swap outputs "[Alex] sound block.shulker_box.open". For rust, put the helmet in the selected slot rather than slot 5 and assert its damage is still 66, which shows it rusted once. For lava pockets, assert there is lava at y 63 and none at y 64 in the test world.